The account picker screen tells the rest of the app about social media events (adding an account, logging out, auth errors) through a separate helper that has to be handed the repository on every call. This is roundabout and easy to get wrong. Broadcasting should be something the social media repository does directly, with the same events firing at the same moments.

Today SocialMediaAccountPickerViewModel sends events through a `broadcastEvent` helper, always passing `socialMediaRepository` as a named argument along with the event. It does this in three places. `SocialMediaEvent.AddAccount` goes out after the login URL is fetched and before `OpenLogin` is sent. `SocialMediaEvent.Logout(account.username)` goes out only when the removal result is true, before `DismissLogout`. `SocialMediaEvent.AuthError` goes out in `showLoginError` before `ShowLoginError`. The repository is the real owner of the event stream, so handing it to an outside helper just adds noise. I want the view model to ask the repository itself to broadcast. I prefer this to keeping the helper with a default repository argument, because the event source should be where the events live.

Each call site keeps its position, so the order of events and commands stays the same. Logout must still fire only after a successful removal. `showLoginError` stays suspend. The repository needs to expose the broadcast operation, and any other callers of the old helper probably need the same update. That still needs a look across the project. A test should check that the repository gets AddAccount before OpenLogin, gets Logout only on success, and gets AuthError before ShowLoginError.